The accessor for the circle screen's current group carries an unexplained "2" suffix, getCurrentGroup2, which reads like a leftover duplicate and makes callers wonder whether some other, preferred getter exists. It is the only way to get the active group, and it lazily falls back to the "all" group. I want it to have a plain, obvious name, with every caller in the circle manager and in the circle activity updated, and no change in behaviour. The goal is readability and fewer wrong guesses when working in this code.

Right now CircleManager exposes getCurrentGroup2(), package-private. It returns currentGroup and first fills it with createAllGroup() if it is null. Inside the manager, the four launchers for the new-message screens (task, poll, action and text) call it to put "selected_group_id" into the intent. MXCircleActivity calls it in more places: it builds the cache key for cacheMessageList and initMessageList as identityID + "group" + the id, it passes the id to messageService.loadMessages, it uses the group in isCurrentGroupJoined, and it hands the id to CommonUtils.handleMessageResult. Nothing about the logic is wrong. The problem is the name. The suffix suggests a second variant, and the file gives no sign of what that variant would be.

I'm renaming the method to getCurrentGroup and changing every call site. I'm not adding a new method beside it, and not keeping the old one as a delegating alias. A second accessor would bring back exactly the ambiguity I'm trying to remove. The method is package-private, so its callers are probably limited to this package. Even so, I'll search the whole project for getCurrentGroup2 before I'm done, because any caller I miss breaks compilation. Before renaming, I also need to confirm that no other method named getCurrentGroup already exists in CircleManager, since that would clash. The lazy fallback to the all group stays exactly as it is.

Behaviour has to stay the same. That matters most for the cache key: it must keep the same format, or entries saved before the change would stop matching. A test should check that a manager with no group set returns the all-group from getCurrentGroup, that repeated calls return the same instance, and that the intents for the new-message screens still carry that group's id under "selected_group_id".